If the user closes the dashboard's guidance popup while its guidance is still loading, the pending requests keep running and their replies reach a popup that is no longer attached. The home screen should keep running in that case. Replies that arrive after the popup is closed should be dropped quietly.

The popup loads its content as a chain of web service callbacks: the anonymous callback with onResponseRecieved, then vitalGuidanceCallback, then resourceCallback. Each callback already stops early when data is null, which happens when a day without guidance was picked in the meantime. In that case it calls hideProgressBar and returns, and the rest of the chain is dropped. Nothing guards the case where the fragment itself has been detached. A reply arriving after the close button was pressed therefore carries on with the chain, and probably touches the view or context of a fragment that no longer has one. I want that reply to follow the same early exit.

The simplest fix is to extend each existing guard with !isAdded(). That reuses the path that already ends the chain, and all three callbacks need it, because any one of them can be the reply in flight when the popup closes. I am keeping the hideProgressBar call on this path. It should be checked that hideProgressBar does not itself need an attached fragment. A test should open the popup from the home card, close it before the guidance arrives, then point the next request at an unreachable server and assert that the home activity is not finishing.